The invite/share screen shows the wrong reward and balance amounts when the server sends fractional values such as 12.5 for all_reward or available_money. The cents are lost. Users should see their exact earnings and available money, including the decimal part.

Right now parseBean reads all_reward and available_money with JSONObject.getInt. When the server sends a decimal, getInt coerces it to an int, so the fractional part is dropped and the bean carries a truncated amount. The fix is to read both fields with getDouble and cast to float before passing them to setAll_reward and setAvailable_money. This implies the InviteShareBean setters and fields take float rather than int. Since no other code file changes, that should already be the case, but I still want to confirm it, and check the spots that display these values so they format the decimals.

I'm keeping the field types as float instead of widening to double, so the bean's API stays as it is. The float precision is fine for money shown at two decimal places. Integer JSON values still parse correctly through getDouble. A missing key still throws JSONException, the same as before.

A test should parse JSON with all_reward 12.5 and available_money 3.75 and assert the exact float values. It should also confirm that an integer input like 10 still yields 10.0.